The helper classes behind the show-event reports and the mediation-init error tracking have numbered names such as GarsavanAdsImplHandleShowEvents2_7 and GarsavanAdsImplCheckAndHandleMediationInitializationError1. The names say nothing about what each class does, so readers of GarsavanAdsImpl cannot tell a click report from a revenue or hidden report without opening each file. Each class also carries a stale @Suppress("unused"). Give each class a name that describes its job and drop the unneeded suppressions. Behavior must not change.

In GarsavanAdsImpl, reportClick, reportRevenue, reportHidden and reportFailure each build a small helper class and call execute(). The error path in the init check does the same with two launched coroutines, one for sequential-call tracking and one for show-failure tracking. All six helpers have index-style names (2_2, 2_4, 2_7, 2_10_1, Error1, Error2). It is unclear where the numbering comes from. Each helper is also marked @Suppress("unused") even though GarsavanAdsImpl constructs it, so the annotation only adds noise.

I'll name each class after what it does. Where the class body calls a repository logger, the new name follows that logger. logAdClickedEvent becomes AdClickedEventLogger, logEstimatedAdRevenueEvent becomes EstimatedAdRevenueEventLogger, logAdHiddenEvent becomes AdHiddenEventLogger, and logAdShowFailedEvent becomes AdShowFailedEventLogger. The two init-error helpers become InitErrorSequentialCallTracking and InitErrorShowFailedTracking, matching the callbacks they take. Each file gets renamed to match its class, and the suppression goes away. I considered folding the helpers back into GarsavanAdsImpl. That is a larger refactor with more risk, and a rename keeps constructor signatures, argument order and execute() untouched.

Because the classes are internal, the call sites in GarsavanAdsImpl need updating, and probably any tests or other callers in the module that use the old names do too. A project-wide search should confirm that. No test needs to pin new behavior, since nothing changes at runtime. A successful compile and the existing tests passing are the check. Any test that asserts the right logger fires for each event, or that both init-error trackers launch, should still hold under the new names.